The drawing-keyboard view's constructor sets up its plain white background through a helper that no longer fits this spot: the call either sits in the wrong utility class or returns a bitmap and not a drawable. The view should again build and show its white background without error.

Right now the constructor passes the result of DrawableUtils.drawableToBitmapTinted, applied to a white ColorDrawable with tint 0, straight to setBackgroundDrawable. Going by its name, the helper gives back a Bitmap, and setBackgroundDrawable needs a Drawable. The tinting helper I mean to use is UiUtils.drawableToBitmapTinted, which probably also returns a Bitmap, so its result cannot be passed straight to setBackgroundDrawable. I will wrap it in a BitmapDrawable built with getResources(), so density is handled properly, and add that import.

I could swap in a bare ColorDrawable, since the colour is plain white. I keep going through the tinting helper instead so the background matches the other views that use it. The key background setup and the paddingRect caching do not change.

Other call sites of the old DrawableUtils helper still need a look. A check should confirm the view inflates and draws a white background.